Several test classes each keep their own private copies of the same small helpers. These include running an action and waiting for its "ok" or error, a progress listener, a test bitmap, waiting for a peer's push, and finding the recorder's file. The copies drift apart. One push waiter takes whatever push arrives first, another filters by a command and a msgtype, and a third waits inline in the users test. The helpers should live in one place in the shared test base, so that every test uses the same behaviour. Waiting for a push should ignore pushes of other message types.

Right now UsersTest has its own private static `run` helper. It makes an AtomicReference, passes `result(result)` to the call, waits until the reference is set, and returns it. Many assertions in the test go through it: nickname commit, custom user info requests, friend requests, blacklist moves and the around-page requests. The friend-request case also waits for the peer's push by hand. It loops `push.compareAndSet(null, peer.pollPush())` inside `waitFor` and then checks that the msgtype is 10. That check fails if some other push reaches the peer first. A null poll leaves the reference null, so polling goes on, but the first non-null push is kept whatever its type.

The same kind of helper exists elsewhere. FilesAndMediaTest has private `bitmap`, `progress` and a one-argument `nextPush` that returns the first push. GroupsTest calls a `nextPush(peer, cmd, msgtype)` and uses reflection on `IMAudioSender` for the recording path. The cause is simply that nothing shared exists, so each class copies what it needs. The copies also choose push matching differently.

I am moving these into IMSDKTestCase as public statics. `act` does exactly what `run` did, so UsersTest just renames its calls. `progress`, `bitmap` and `recordingPath` move across as they are. The base `bitmap` erases to blue, where the FilesAndMediaTest copy erased to red. That needs a check against any test that looks at pixel colour; the FilesAndMediaTest photo test shown only checks width and the JPEG's first byte. `nextPush(peer, msgtype)` polls inside `waitFor` and keeps a push only when `optInt("msgtype", -1)` matches. Any other push it polls is thrown away. I am dropping the command argument from the GroupsTest form. The msgtype is enough to tell the pushes these tests care about apart, and one signature is simpler than two. Passing over unrelated pushes is what the users test wants, since a friend request may not be the only push the peer sees.

One edge case is that skipped pushes are gone for good. A later `nextPush` for a type that arrived out of order would then time out. The tests shown wait for each push right after the action that causes it, so that should be fine, but any test that sends two different pushes before reading them needs a look. Another is that a push with no msgtype maps to -1 and never matches. Also, `compareAndSet` is no longer needed. The new lambda sets the reference only on a match and returns as soon as it is set, so it cannot overwrite a match.

In UsersTest, the `run` helper goes away and every call becomes `act`. The manual push wait plus `getInt("msgtype")` assertion becomes `nextPush(peer, 10)`. The type check now lives in the filter, so the call is the assertion: if no type-10 push arrives, `waitFor` fails. The AtomicReference import is still used by the check listener and the relations event, so it stays. The JSONObject import is still used by the peer's friend request, so it stays. GroupsTest and FilesAndMediaTest drop their private copies and imports and call the shared ones. Other test classes may have similar helpers too.

For tests, the existing assertions stay the same apart from the helper names and the msgtype checks that move into `nextPush`, so the suite itself exercises the refactor. If anything, the friend-request step should now be steadier when other pushes arrive first.